The microphone on/off choice on the video camera screen is forgotten whenever the camera's view model is recreated or the app restarts, while the video flag next to it is kept. Users who turn the microphone on, or grant its permission, find it off again next time. The microphone choice should survive restarts; flash should still reset.

Right now `CameraViewModel` builds `cameraState` with only `flagState` read from `AppSettings.flagState`, so `isMicOn` takes the state's default. `setMicOn` only copies the new value into memory. `setFlagState` writes `AppSettings.flagState` first and then emits it. That is why the mic switch is lost across view models while the flag is not. I could add a second persisted setting for the mic. That would leave two stored values that could drift apart, and the flag already means the microphone's switch, since the permission grant sets it. So I will seed both `isMicOn` and `flagState` from the persisted flag. `setMicOn` will delegate to `setFlagState`, and that method will update both fields together. It still persists before it emits, so the stored value and the state agree. `flagState` stays in the state for existing readers. Flash stays in memory only.

The reworked recording fragment also needs a `uiState` alias and an `editFlag` that starts true, so the watermark can be locked while recording. Callers that still set the mic and the flag to different values probably need a look. The test should check several things. A fresh view model starts with the mic off. `setFlagState(true)` turns the mic on, and after a restart a new view model still has it on, with flash back to OFF and no recording. Calling `setMicOn(false)` then persists, so the next view model starts with the mic off.